The base toolbar dialog fragment sets its dialog style with a bare integer literal and hides the resulting lint warning with a suppression annotation. That makes the intended style unclear to readers and mutes a check that would catch real mistakes. The style should be stated explicitly, with the warning resolved rather than silenced.

In onCreate, when useDialogStyle() returns true, the fragment calls setStyle(1, R.style.AddGameDialogStyle). Because setStyle expects one of the DialogFragment style constants, lint flags the raw 1 as WrongConstant, and the method carries @SuppressLint("WrongConstant") to silence it. The value 1 is probably STYLE_NO_TITLE, so the behaviour is right, but the literal hides that. The suppression also covers the whole method, so any other wrong constant added to onCreate later would go unreported.

I'll pass DialogFragment.STYLE_NO_TITLE by name and drop both the annotation and the now-unused SuppressLint import. That needs an import of androidx.fragment.app.DialogFragment. I prefer this to keeping the literal with a comment or narrowing the suppression, because the named constant satisfies lint as it is. The theme argument and the useDialogStyle() guard stay as they are, so subclasses that return false are unaffected. The runtime value does not change, so nothing new needs a test. A lint run should come back clean for this method, and a quick look at a dialog should confirm it still shows no title bar.